ElementKeyWrapper's equality relies on a project-specific FrameProvider interface. Because of that, wrappers are not recognized as equal to other ColorProducer instances that wrap the same function through Kotlin's standard function-adapter contract. Equality and hashing should depend only on the wrapped function, in a way other lambda adapters also honor.

Right now ElementKeyWrapper implements ColorProducer and FrameProvider, and it exposes the wrapped FrameReference through getFrame(). equals() returns true only if the other object is a ColorProducer and a FrameProvider whose getFrame() equals the wrapped reference. That ties equality to our own interface. A Kotlin SAM-converted ColorProducer probably exposes its target through kotlin.jvm.internal.FunctionAdapter's getFunctionDelegate() instead, so two wrappers of the same function from different sources never compare equal. I'll implement FunctionAdapter instead of FrameProvider and return wrapped from getFunctionDelegate(). In equals() I'll check for ColorProducer plus FunctionAdapter and compare against getFunctionDelegate(). Keeping FrameProvider next to FunctionAdapter would leave two parallel contracts. Swapping it out keeps a single rule.

hashCode isn't visible from here, so I still need to confirm it hashes wrapped and nothing else. Other classes that implement or call FrameProvider or getFrame() will need updating, and the interface can probably be dropped. A test should check that two wrappers around the same FrameReference are equal and hash the same. It should also check that a wrapper does not equal a FunctionAdapter that is not a ColorProducer, or a ColorProducer that is not a FunctionAdapter.